Several SCTest classes extend PluginHarness, and each one spells out the same two captcha scenarios line for line. The first is a player joining and clicking the green wool to pass. The second is Bob's wrong red clicks kicking him several times, a tempban following, and staff with ServerCaptcha.notify being told while other players are not. The copies differ only in the player name and the expected kick messages, so they are easy to let drift. I want each scenario written once in the shared harness, and each test should say only what is specific to it.

Today PluginHarness only gives the tests the basics: start, server, output, window, and the green and red slot lookups. Each test class builds the passing and failing flows on its own from those pieces. The two SCTest classes repeat the same block. In it the player joins, the server ticks 10, the green slot is clicked, and the test checks that the item is still in the window, that the window is closed, that NOTE_PLING was heard and that "Thanks for your help!" was sent. The kick-then-tempban block is also repeated almost exactly. The one difference is the first kick message: one class expects "Wrong Captcha! 1/4" and the other "Wrong Captcha 1/4".

I'll add two protected helpers to the harness. One takes the player name. The other takes the kick messages as varargs, because those texts differ per class and the rest of the flow is the same. I'm not making a hard-coded kick list or an enum the default, since the first message really does differ between the classes. The helper takes the player name for the green click but keeps Bob, Staff and Guest fixed for the tempban flow, because both callers use exactly those players. The assertion that staff were told about the kick four times stays fixed at 4. That matches both callers today, but it is tied to the four-kick count, so a caller with a different number of kicks would fail it. That is worth noting in the comment or fixing later.

The harness now needs assertEquals, assertFalse, assertNull and assertTrue imports. The callers keep any follow-up checks of their own, such as the daily rejoin or the 300-tick timeout. Nothing in the scenarios changes, so the existing tests themselves show the move keeps the same behaviour.